Seat updates in the voice-room seat list show stale data. When a seated person's microphone state, speaking level, role, name, avatar, game status, emoji, or hot number changes, the partial-refresh payload carries the old values, so the seat keeps showing what it showed before until a full rebind. The payload should carry the new values. Also, Seat4NewPerson overrides equals by userId but not hashCode, so it behaves inconsistently in hash-based collections. It should hash consistently with equality.

In getChangePayload, each field of this object is compared with the same field on newItem, and when they differ the value goes into a Bundle. But the value put in is this object's own field, so microphone, speaking, isSheer, bigEmojiUrl, role, username, avatar, gameStatus, murderRole and seatHotNumber all send the old state. Whatever consumes the payload, probably a ViewHolder doing a partial bind, then redraws the seat with data that has already changed. The fix is to put newItem's value under each key. The comparisons, keys and types stay as they are. The method still returns null when nothing differs, so a full rebind keeps working.

I could instead return just the changed keys and make the binder read from the current item. But the binder probably reads values straight out of the Bundle, so putting the new values in fixes it without touching the consumers. I should still check those consumers, to confirm they read the values and not just the presence of a key.

Separately, equals compares only userId, yet hashCode is not overridden. That breaks the equals/hashCode contract for HashSet or HashMap use. I'll add hashCode based on Objects.hash(userId) so it matches equals; java.util.Objects needs to be imported if it isn't already. For testing, I'd build two items with the same userId and different microphone and username values, and assert that the payload holds newItem's values. Two identical items should give null. Two items that are equal by userId should have the same hash code.